The settings screen's pickers for server version, time format and language are configured through one-letter methods such as a, b, c, d, e and l. These names say nothing about what they do, so the code is hard to read and easy to break, and it does not line up with the named picker API the rest of the app is moving to. The screen should use the readable, named picker calls, with exactly the same colours, button text, options and preselection as today. It should also implement the view interface that matches the screen's role, not MainView.

Today each of the three pickers here (version, time format, language) is set up with calls like build.c, build.e, build.a, build.b and picker.a, picker.b, picker.l. The same letter means different things depending on the argument. On the builder, a(int) sets the cancel colour while a() builds the picker. On the picker, b(int) sets the current item and a(list, null, null) loads the options. Nothing on the call site tells a reader which is which. Other screens that share these pickers are being moved to named methods, so this one should follow in the same way.

The mapping I am working from: c(int) is setBgColor, e(int) is setSubmitColor, a(int) is setCancelColor, b(String) is setSubmitText, and d(int) is setSelectOptions. The no-argument a() is build(). On the picker, a(list, null, null) is setNPicker, b(int) is setSelectOptions, and l() is show(). I have to keep setNPicker here rather than setPicker. The other screens use setPicker where they previously called b with region and city lists, which is the linked form. These single-list pickers used the a form, so the non-linked setNPicker is the faithful match. Mixing the two could change behaviour.

I want to keep the order of the calls as it is. In the time-format picker the current item is set on the builder before build(). In the version and language pickers it is set on the picker after the options are loaded. I will not unify these. Moving the selection ahead of the data, or the other way round, could leave a different item showing.

The preselection logic stays exactly as it is. For the version picker, only stored values 0, 1 and 2 are passed through as the current item. Any other value leaves the picker's own starting item. For language, a stored 1 selects index 0 and everything else, including unset, selects index 1. That matches the fallback in initContent. The colours #dedfe0 and #14cc66 and the R.string.ok submit text carry over unchanged.

Separately, the class switches from implementing MainView to VersionWeatherView. That matches the version/weather role this screen probably plays. I still need to check that every method the new interface declares is overridden here. I also need to check that any override tied only to MainView is removed or kept in line. The presenter that drives this activity probably needs its view type updated as well, and that still needs a look.

For testing, I would open each picker and confirm the background, submit and cancel colours and the submit label. For each stored version value 0, 1, 2 and some other value, the initially selected row should be as described above. The same goes for language set to 1, set to another value and unset, and for the time-format index. Choosing an option should still update the url text, store the preference and dispatch event 21 where the listener already does. The screen should also still bind to its presenter through the new interface.